The AES helpers in Utility must hand the key to OpenSSL.encrypt and OpenSSL.decrypt as a password, so the output matches the openssl tool in both directions. Kotlin callers also need to reach the singleton as Utility.instance and read the body key through Utility.getBodyKey().

Today encrypt and decrypt pass key.toByteArray() to OpenSSL.encrypt and OpenSSL.decrypt. The OpenSSL helper probably takes the key as a char array password, which it then derives into a key, so the bytes form either fails to build or goes down a different path. I'll pass key.toCharArray() instead, so the same passphrase works both ways with the openssl tool. A test should pin down three things. Our ciphertext starts with "U2FsdGVkX1" and openssl decrypts it. Output from openssl with -salt decrypts back through decrypt. A wrong key makes decrypt return an empty string.

The companion object has getInstance() and a var bodyKey, and newly converted callers use Utility.instance and Utility.getBodyKey(). If I add an instance property, its getter would clash with getInstance() on the JVM. A getBodyKey() function would likewise clash with the getter the var already generates. I'll rename both with @JvmName ("instance" and "bodyKey") rather than rename the existing members that callers still use. After encryptBody, the test should check that getBodyKey() returns the key passed in.